On the Nearby tab, opening a store's profile from its map marker does not add that store to the recent merchants, unlike other ways of reaching a profile. It should, so the store shows up among recent merchants afterwards. The Nearby tab's location and merchant-type sheets also have no test coverage. Applying the location sheet should place the search, showing the stores around that spot, and save the spot to the address history as a stores search. Choosing "Retail stores" in the type sheet should narrow those results while keeping the chosen place.

Today the test helper `mapLocatedInNewYork` does all the setup in one go. It grants fine location, simulates a fix in lower Manhattan and opens the Nearby tab through `floatBtn`. It then presses `locateButton` and returns the last entry of `CreatorImpl.maps`. `aStoresMarkerOpensItsProfile` clicks the "Hudson Cellars" marker and checks that the started intent targets `ShopProfileActivity` with merchant key "206". Nothing checks what the app remembers. In `MerchantInfoDialog`, the positive button only starts the profile activity, so the merchant is never recorded as recent.

The fix belongs in that button. Before starting the activity, it gets `NearbyMerchantViewModel` from a `ViewModelProvider` scoped to the hosting activity and calls `saveRecentMerchant(merchant)`. The map already creates that view model at activity scope, so the dialog reaches the same instance. I could pass a callback into `newInstance` or use a target fragment instead. A lambda captured by the dialog, though, is lost when the dialog is recreated. An activity-scoped view model needs no wiring and survives recreation. I'll also extend the class comment to say the merchant is kept as recent.

To check these writes, the test needs to read the Room database. The write probably happens off the main thread, so a single query right after the click could race it. I'll add a `firstRow(sql)` helper. It reads `dataManager().wsAppDatabase` from the app component through the database's open helper and tries up to 50 times with a 100 ms sleep. On each miss it closes the empty cursor, and if nothing ever arrives it throws an `AssertionError` naming the query. Querying the open helper directly avoids going through DAO observers just for an assertion. Callers close the returned cursor with try-with-resources.

The new location-sheet test needs the map fragment without pressing "locate me". So I'll split the helper. `mapInNewYork` sets up the location, opens the tab and returns the `StoresOnMapFragment`. `mapLocatedInNewYork` then calls it, presses locate, settles and returns the last rendered map.

The test itself presses `changeLocationButton` and finds the sheet by the "changeLocation" tag. It applies the sheet and expects "Hudson Cellars", "Hudson Cellars Brooklyn" and "Lot & Hammer Auctions". In `AddressHistory`, it expects latitude near 40.72 and type "stores". Next it opens the type sheet under "merchantType" and clicks the child TextView whose text is "Retail stores". The result should keep the place and drop down to the two Hudson Cellars stores. The sheet classes sit in a package named `unnamed`, which is unclear, but they are what the tab uses, so I'll import them as they are.

Edge cases: `firstRow` only looks at the first row, which assumes a fresh database per Robolectric test. That probably holds, but it's worth a look if rows leak between tests. The type loop assumes every child of the sheet's root is a TextView. The marker test gains a check that `MerchantHistory` holds "206", which pins down the dialog change. While I'm there, I'll import `ViewGroup` and drop the fully qualified name in the styles test.